The round list adapter, like several other list adapters, calls BaseQuickAdapter and BaseViewHolder members by cryptic single-letter names such as holder.a and holder.e. These are unreadable, and they fail to build against the library's published API. The adapters should use the library's real public members so the code compiles and can be maintained, with no change in how rows look or highlight.

In the round list's bind method, rows whose roundId is not -1 get highlighted or reset by passing holder.a to highlightSelected or resetHighlight. Which one runs depends on whether selectedPosition equals the holder's layout position. The name label's colour is set through holder.e: white on the dark_gray branch, black_text on the raw_background branch. Judging by how these calls are used, holder.a is the row's root view and e is the text-colour setter. The same single-letter pattern shows up in the other adapters, where a stands for setText and convert, b for getView, and b_3 for mContext. So I'll map each name to its library equivalent: itemView for the root view and setTextColor for e. Wrapping the library or adding helpers would only hide the names again, so I won't do that.

Behaviour has to stay exactly the same. The roundId -1 rows still skip the highlight logic, and the layoutParams and background colours stay untouched. Other uses in this file, such as a convert override or mContext, still need a look. A test should bind a selected row and an unselected row and check the highlight state and the tvName colour on both branches.